The wallpaper loading in the pager adapter's view holder is hard to read. Raw casts to RequestBuilder wrap the Glide chain, and the toast duration is a bare number. I want it written as plain, readable code that behaves exactly as it does now.

Right now the view holder builds its Glide request as one nested expression. It loads `model.wallpaperId`, applies `centerCrop()`, casts to raw `RequestBuilder`, applies `error(R.drawable.ic_error)`, casts again, and calls `into(this.wallpaper)`. Glide's fluent API already returns a typed `RequestBuilder` from each of these calls, so the casts add nothing. They also hide the generic type and probably cause raw-type warnings. I'll write the chain directly, which leaves the `RequestBuilder` import unused, so I'll drop it.

In the catch block, the comment says the toast is long, but the code passes the literal 1. That value matches `Toast.LENGTH_LONG`, so I'll use the constant. The fallback `setImageResource(R.drawable.ic_error)` and the try/catch structure stay as they are. Nothing here should change behaviour, so a test only needs to confirm that a bound holder still loads the wallpaper and shows the error drawable on failure.